Luminous colored water dripping through a ceiling should throw a sparkle next to its drip particle, but sometimes it doesn't. A case that shows it: the dripping block is below y = 0, for example a ceiling at y = -8 with luminous colored water above it. The colored drip still appears, but its sparkle is missing or carries the wrong data, because the sparkle ends up reading a different block than the drip did. The sparkle should always come from the same water block that colored the drip, at any height.

The drip handler in ClientLevelMixin, the ModifyVariable on method_2938, reads its fluid from the block directly above the dripping block, blockPos.method_10084(). The sparkle injection does not reuse that position. For a DRIPPING_WATER ColorParticleOptions it works the block out again from the particle's coordinates, calling class_2338.method_49637(xStart, y + 1.05, zStart), and then fetches the ColoredWaterBlockEntity there to get the luminosity. That only works if y + 1.05 always lands in the fluid block. The drip is spawned a little below the ceiling (the test expects y = -8.05 for a ceiling at -8), so the sum sits right on an integer boundary. Double rounding in y + 1.05 can probably leave the result a hair under the integer, and then the floor gives the dripping block itself. That block has no ColoredWaterBlockEntity, so no luminosity is found.

I don't want to tune the offset; any constant keeps this fragile. The drip handler already knows the exact block, so I'll keep it in a @Unique field, coloredWater$dripFluidPos, set when the drip's fluid is looked up. The sparkle injection then reads that field. The drip and its sparkle share one position by construction, and both comments should say that rather than describing the 1.05 arithmetic.

There is one edge case. The field holds whatever the last drip handled, so the sparkle code must stay gated on the DRIPPING_WATER type. That gate is already there. The test should spawn a drip under a luminous colored block at negative y and check two things: the drip sits at -8.05, and the second particle is a SparkleParticleOptions carrying the water's color.